The toolbar SDK's settings and search views import Function0, Intrinsics and Lambda from a catch-all package and call null-check helpers with short names like Intrinsics.d and Intrinsics.e. Those names are unclear and don't match the Kotlin runtime. These classes should use the real kotlin.jvm types and their named null-check methods so the code reads clearly and links against the standard library.

In the settings ViewModelStoreProvider, invoke() gets the fragment's host activity, checks it for null, then checks the activity's viewModelStore the same way. Both checks go through Intrinsics.d. Function0, Intrinsics and Lambda all come from the `unnamed` package instead of kotlin.jvm.functions and kotlin.jvm.internal. In the nearby classes, Intrinsics.d matches checkNotNullExpressionValue, Intrinsics.e matches checkNotNullParameter and Intrinsics.t matches throwUninitializedPropertyAccessException. I rename by those call sites, one for one.

Behaviour should not change. The same values are checked, with the same message strings, and the method still returns the store. Wrapper classes or local aliases would keep the unclear names around, so I point the imports at the Kotlin runtime in every file that uses them. That includes the dialog that builds this provider, and any other user of Reflection, Function1 or LambdaBase under `unnamed`. A test should confirm that invoke() returns the activity's own ViewModelStore, so the view models are shared.